The metro screen's Java click listener does not compile against the metro search view model. It needs to read and swap the screen's general state, arguments and other states as plain fields. Kotlin callers still need a way to get back the location with the selected station ids written into it.

Right now `generalState` is a Kotlin extension property that returns `mapState`. Java cannot reach it as `viewModel.generalState`. It only sees a static getter on a file class. The listener does a read-and-swap loop on that field, so the state has to live on the class itself. The view model now exposes `generalState` as a `@JvmField` pointing at the same `mapState`. That makes the extension redundant, because the member shadows it, so I remove it rather than keep two definitions with the same name.

The class also gains `selectLocation` for Java. It calls `updateLocationForMetro` but drops the returned `Location`. Kotlin code that needs the updated location gets a small extension, `writeSelectedMetroIds`, which returns whatever `updateLocationForMetro` gives back.

Kotlin callers of `generalState` should resolve to the member without any edits, but they still need a look. A test should pin two things. First, `generalState` is the same flow instance as `mapState`, so swaps from Java show up on the screen. Second, `writeSelectedMetroIds` returns exactly the `updateLocationForMetro` result.